The daily-task fragment's hint dialogs need to work with the reworked dialog classes. The task hint dialog and the confirm dialog used for the JD goods task currently expose methods named like the platform Dialog's own show() and setOnCancelListener. That naming is easy to confuse with the framework methods and clashes with them. The dialog classes are getting distinct names for these calls, so every call site in this fragment has to follow. Otherwise the screen stops compiling. Tapping an unfinished daily task should still show the same HTML hint text and illustration. The JD dialog's confirm and cancel buttons should still behave as before.

In the click handler for an unfinished daily task, the fragment builds a TaskHintDialog and switches on dailyTask.getTask_id(). For most ids it calls hintDialog.show(htmlText, drawableRes) with an HTML string that uses font and b tags and a matching illustration such as R.drawable.task_index or R.drawable.task_juyouhui. It then attaches setOnConfirmListener. For the JD goods task a second dialog is used. It gets a confirm listener that dismisses and calls JdJumper.getInstance().openJdGoods(getContext(), dailyTask.getUrl()), and a cancel listener attached through setOnCancelListener with a View.OnClickListener. It is then displayed with dialog.show(text).

The problem is naming. A show overload that takes content sits right next to the Dialog's no-argument show(). A setOnCancelListener that takes a View.OnClickListener shadows the framework's DialogInterface.OnCancelListener variant. Overload resolution happens to pick the right method today, but a reader cannot tell at a glance which one runs. A wrong argument type would also silently bind to the framework method. The dialog classes are being changed to use distinct, descriptive names: showHint for the text-plus-image hint, showHtmlContent for the HTML body, and setCancelListener for the button callback. Other files are being touched in the same sweep. For example, an activity's overrides such as getLayoutId, getPresenter, init and onToolbarDoubleClick are becoming public, which probably reflects changes in a shared base class.

In this file the work is mechanical but has to be complete. Every hintDialog.show call becomes showHint: the cases for 10001, 10002, 10005, 10006, 10008, 10009, 20001, 20002, 20003 and 30001. The JD dialog switches to setCancelListener and showHtmlContent. I am keeping the arguments byte-for-byte identical, with the same escaped HTML strings and the same drawable ids, so the user sees no difference. The share case that passes wxCircleUrl, qqUrl, wxFriendUrl and the cent value goes through a different call, and I leave it alone.

I considered keeping the old overloads in the dialogs as thin delegates so this file would not need edits. That would keep the ambiguity alive, which is exactly what the rename is meant to remove. Updating the callers is the cleaner route. One thing to watch is any call I miss. If the old names are removed outright the build catches it. If a bare show() survives on the dialog, a stray call could compile and show an empty dialog, so I will search the project for remaining content-taking show calls on these dialog types.

Edge cases are limited. The 20001 text starts with a newline, and that has to be preserved. The listener order matters too: confirm and cancel are still set before or right after display, as they are now. The JD cancel callback must still only dismiss the dialog. It must not be confused with a framework cancel, such as a back press, which would take a different listener type.

A test should pin down that each listed task id opens the hint dialog with its exact drawable and non-empty HTML content, and that the confirm listener fires the expected navigation. For the JD dialog, it should check that confirm dismisses and opens the goods URL, and that the cancel button only dismisses.